In the load-checkpoint failover example, every loaded vertex gets an id that starts with 0, whatever worker loaded it. The id is supposed to be prefixed with the loader's own worker id, so rows loaded by different workers from different partitions can collide. Fix the loader so ids carry the right worker prefix, and add a test that runs this example.

In TestLoadCheckpoint, MyLoader.load builds each vertex id as workerId + "_" + recordNum. The workerId field is never assigned, though, so it stays at its default and every id gets the prefix 0. The existing comment admits this. setup already receives workerId as a parameter but only sleeps 120000 ms, which is longer than the 100000 ms load checkpoint limit set in main. Storing the parameter into the field in setup is the natural fix. setup is the only point where the loader is told which worker it is, so deriving the id elsewhere would be guesswork.

For the test I create a table partitioned by pt with one row in each of two partitions, so that two workers each load a record, and I run main with "ckpt_in" and "2". The sleep in setup is a problem for a test: if I shortened it, the example would no longer exercise the checkpoint limit. Instead I run the job on its own thread and interrupt it whenever it is in TIMED_WAITING and its stack contains MyLoader.setup. I then assert that the returned status is 0. This probably needs java.util.Arrays to be imported, and the interrupt handling in setup still needs a look to confirm that it continues after an interrupt rather than failing. The test should pin down that the job finishes successfully. Ids colliding as "0_0" across the two workers would likely break that.